The search forecast list shows the AI tag on its theater covers through an extension imported from its own tagimage package. The rank list uses a different package for the same thing. The forecast screen should use the same shared tag-visibility binding as the other screens, so the AI icon behaves consistently and one helper can be maintained.

Right now SearchForecastFragment imports bindTagVisibility from tagimage and calls it as an extension on ivCover, passing searchData?.isShowAiIcon. RankListActivity does the same thing with an extension from image. That leaves two near-identical entry points. I'm moving both call sites to the shared TagImageBinder in app.filing. I'll call TagImageBinder.bindTagVisibility(view, flag) explicitly rather than keep a local extension. That way the screens don't each depend on their own package-level helper.

The argument is still nullable, since searchData may be null. So the shared binder has to treat a null flag the way the old extension did, probably by hiding the tag. I still need to confirm that. The episode subtitle formatting next to it stays as it is. A useful check would bind a forecast row with isShowAiIcon true, false and null and assert the cover tag visibility in each case, matching the rank list behaviour.